Several Robolectric tests each repeat the same few lines to put an app on the device and clone it the way the add-app dialogs do: install it, start the clone install, then wait for its callback. The preview test is one of them. That copied setup clutters each test and can drift apart between copies. Every test should get a cloned app through one shared step, so each test body states only what it checks.

Right now PreViewTest calls installOnDevice for com.example.camera, sets the red unbadged icon, builds an AppOptionViewModel, and calls installAsync with CLONE and "install_clone" for user 0. It then spins on waitFor until the callback flips a flag. After that it reuses the same model for launchAppNow. CrashLoopTest, MainActivityTest's cloneIntoDefaultSpace and WidgetTest's private clone helper all carry the same block. WidgetTest's helper already has the right shape, so I'm moving it into the support package as cloneOnDevice. It takes the application from RuntimeEnvironment and the wait label "clone of $pkg". I'm not adding a per-test helper in each file, because that is the duplication I'm removing.

Here the icon is set before the clone, not just before launch. Calling it right before cloneOnDevice, in place of the old sequence, probably keeps the preview check intact, but that ordering still needs a look. launchAppNow no longer needs the cloning model. A fresh AppOptionViewModel should be fine, since the clone record comes from GuestAppMMKVUtils.getInstallAppRecord. The imports of installOnDevice and waitFor go. The test itself stays the same: the next started activity's package is com.example.camera.